The parameter of SeasonList.invoke is named just "o", and the same kind of one-letter or positional name ("arg0", "p1", "o1") appears across the other Function1 lambdas and suspend effects. The name should tell a reader what the argument is, so these bodies are easier to read and keep consistent.

SeasonList.invoke takes a single Object "o" and, depending on type, casts it either to w.h_2 as the LazyRow receiver or to x.g_2 as the LazyVerticalGrid receiver, then null-checks it. Nothing about "o" says it is the receiver scope. The sibling lambdas use "arg0", "p1" and "o" for the same role, and the suspend effects use "o" and "o1" for scope and continuation, so the naming is inconsistent and unclear. I'll rename the parameter to scopeArg in both branches. The local names lazyRow and lazyVerticalGrid stay as they are, since they already describe the cast result. I'm choosing one shared name over a per-branch name because a single parameter serves both casts.

The same rename goes into the other Function1 classes. In the suspend lambdas, invoke gets scopeArg and continuationArg, create gets scopeArg, and invokeSuspend gets result. This is a rename only: the casts, the checkNotNullParameter messages and the control flow stay the same. A test therefore has nothing new to pin down beyond the existing behaviour of each branch.